Two problems on the message list need fixing and covering by tests. First, the empty view that appears when there are no messages cannot be customised. Setting its title, description, image, switch, triangle or bottom area fails because only its button is wired up. Second, in edit mode a checked message stays selected after its row scrolls away and is reused for another message. Deleting then removes messages the user no longer sees as checked. Screens must be able to customise the empty view, and deleting must remove exactly the visibly checked messages.

The message test already checks that the empty view is visible and that its button opens the expected page. It never calls the view's own setters. That is why nobody noticed that `CustomEmptyView.initView` looks up only `layout_btn` after inflating `layout_empty_view`. The title, description, thumb, switch, triangle and bottom fields stay null, so any setter would fail. I am assigning all of them right after inflation, next to the button lookup. In the test I cast `lv.getEmptyView()` to `CustomEmptyView` and call every setter. I then assert the rendered title together with `getDes()`, the thumb's drawable id, and that `layout_btn` is no longer shown once the bottom view is `GONE`. That last check probably depends on the button sitting inside `layout_bottom`, which I should confirm in the layout.

The selection bug is in `ListViewAdapter.getView`. Today it replaces the checkbox listener first and then calls `setChecked(false)`. When a recycled, checked box is unchecked, the (0, 2) report is tied to the row's new item, not the one it showed before. The old item stays selected in the delegate. I could clear the delegate's whole selection on every bind, but that would also drop checks on rows that are still visible. Unchecking before swapping the listener clears only the stale item, and the existing comment's contract stays intact: the delegate must be set before any box can change.

Recycling also has to hand a row back only for an item of the same kind. Otherwise a message row could be given to a different branch whose holder does not match. I am overriding `getViewTypeCount` to return 4 and mapping `getItemViewType` to the three entity classes plus a fallback.

The delete test should reproduce the scroll. It checks the box on row 2, rebinds that same view for position 0 through the adapter, checks the box it now shows, and deletes. The adapter count must end at 2. If message 3 were still selected, two messages would go and the count would be 1.